In account settings, users whose access level is anything other than 1 always see the "Fingerprint authentication" entry. This happens even on devices with no fingerprint reader, so they can open a setting their phone cannot use. Level 1 users already see the entry only when the device has a reader. Non-level-1 users should get the same behaviour, so the menu never offers a feature the hardware lacks.

The menu is built according to `AppConstants.isFinancial`. When it equals 1, the fingerprint entry is added only if `hasFingerprint` is true, which is the hardware check. The else branch adds change password, change MPIN and "FingerAuthentication" without any condition. On a device without a reader, a user at any other level therefore sees a fingerprint option that leads nowhere. The cause is the missing guard in that branch, and the comment there says so directly.

The smallest fix that matches the existing pattern is to wrap the else-branch fingerprint entry in the same `hasFingerprint` check the level-1 branch uses. I'll also update the explanatory comments so they no longer describe the entry as unconditional. Folding both branches into one shared block would be tidier, but level 1 has extra flag-driven entries (TPIN, ATM), so I'll leave that structure alone. I still need to confirm that `hasFingerprint` is set before this point on every path and that it means hardware is present, not just that fingerprints are enrolled. A test should check that at a non-1 level without a reader, only password and MPIN appear. With a reader, all three entries should appear, and level-1 behaviour should stay unchanged.